The reply-message repository, like its sibling repositories, is written against unclear names (`f_2`, `o_2`, `a_2`, `.b(...)`) rather than Retrofit's and RxJava's own types and calls. It should read as ordinary Retrofit/RxJava code, so it is understandable and builds against the real libraries.

Right now `ReplyMessageRepository.replyMessage` returns `f_2<ReplyMessageEntity>`. It gets its service by calling `.b(ReplyMessageService.class)` on `ApiClient.getAuthRetrofit()`. The service method carries `@r00.o_2("message-manager/message/reply")` and takes its model as `@r00.a_2`. From how they are used, these look like a POST annotation with a path, a request-body annotation, the service-creation call and an RxJava `Maybe`. I am mapping them to `retrofit2.http.POST`, `retrofit2.http.Body`, `create` and `io.reactivex.Maybe`.

This file already fully qualifies its annotations, so I keep that style instead of adding imports. The path, the auth client and the unchanged pass-through of the model all stay as they are. The existing comment contrasting this call with plain sending still holds.

`ReplyMessageApi` must declare the same return type, and its callers probably expect `Maybe` too; both still need a look. The sibling repositories get the same treatment.

A test should pin down that replying issues a POST to "message-manager/message/reply" with the model as the body.